Several button handlers in the activity crash or fail when tapped, and the same happens in other activities. Each runs a DELETE or SELECT statement that filters by name with a single placeholder, yet the call supplies two bind values, a name and a value. The statements should run with exactly the arguments they expect, so that these actions complete instead of failing at runtime.

In ButtonActionsActivity, five handlers build a name and a value string and pass both to execSQL alongside deleteSql or selectSql. One uses secondDatabase, the others use database. The matching statements elsewhere in the project take the form "… WHERE name = ?", with exactly one placeholder. Those SQL strings are defined outside the lines I'm changing here, so I still need to confirm each one has a single `?`. Android checks the bind-argument count against the compiled statement, so an extra argument probably makes the call throw before anything runs. The surrounding finally block closes the database and helper, but the action itself still fails.

The code hints at another fix: since value is already declared, I could add a second condition such as "AND value = ?" to each query. I won't do that. It would change which rows match, and the SQL in the sibling activities filters on name alone. So I'll pass only name (or secondName) and leave the statements alone. The value and secondValue locals become unused, which is harmless. I'll apply the same correction in the other activities that share the pattern, QktslxizdqatcizjwActivity, DatabaseDemoActivity and MenuActivity, and check any remaining files for it. A test should tap each affected action and check that it finishes without an exception. For the DELETE paths, it should also check that rows with the given name are removed and other rows stay.